The `init()` method in MainActivity casts each `findViewById` result to `LinearLayout`. The casts are redundant, and lint or the IDE flags them as clutter. The five lookups should read without the casts, and the click wiring for each store tile must stay exactly the same.

Right now `init()` looks up five views, `amazon`, `SnapDeal`, `myntra`, `nykaa` and `BigBasket`, with an explicit `(LinearLayout)` cast on each, and then registers the activity as their click listener. On current AppCompat, `findViewById` is generic and infers its return type from the assignment target. The fields are probably declared as `LinearLayout`, so the casts add nothing. I only drop the casts and leave the IDs, the field assignments and the `setOnClickListener(this)` calls as they are.

Removing the casts does not change what happens at runtime. A mismatched view type in the layout still fails with a ClassCastException when the value is assigned, as before. The target must be the field type, so I should confirm those fields really are `LinearLayout` or a compatible type. No other code needs to change. A quick check that each tile is found and still sends clicks to `onClick` is enough to cover it.